Every model class that implements the network-parsing and cache-serialisation interfaces repeats the same boilerplate. For network parsing it is: unserialize in network mode, then throw if the model is invalid. For the cache it is: serialize every field to JSON. This copy-paste is noisy and easy to get subtly wrong. The standard behaviour should live in one place, and models should only write code where they actually differ.

Today AuthorInfoKey, like Cashback and OfferDiscount, overrides unserializeFromNetworkData. Each copy calls ParsingManagerJson.unserializeObject with ParsingMode.NETWORK and throws a bare Exception when isModelValidAfterParsing fails. Several classes also carry an identical serializeToCacheData that builds a JSONObject, calls serializeObject and returns the string. Because both interfaces declare these as abstract methods, every implementer is forced to repeat them. I'll turn them into default methods on IJsonNetworkParsable and IJsonCacheSerialisable with exactly that body. A shared abstract base class would also work, but the models already implement several interfaces, and default methods keep them free of a superclass.

In AuthorInfoKey I then delete the override and the now-unused imports of ParsingManagerJson, ParsingMode and JSONObject. isModelValidAfterParsing stays, since the default still depends on it; here it requires id_user > 0. The same clean-up applies to Cashback, OfferDiscount and CampaignTrackingParameters. Cache unserialize stays per class, because some classes validate afterwards and some don't. Any model whose network parsing differs from the default still needs a look before I remove its override. A test should check that AuthorInfoKey parses a positive id_user and throws for zero or a missing id.